The classes that hold a reference to the central QuizGame object each call it something different. It is `screen` in the button class, `activity` in the main menu, `context` in the game-mode menu and `listener` in the flash overlay. These names are misleading. The object is not a screen, and it is used for far more than listening. The mismatch makes the code harder to read and search across files. Every such field and constructor parameter should carry one consistent name that says what the object is. Behaviour must not change.

In this button class the QuizGame reference is stored in a private field called `screen`. The constructor parameter has the same name. The class reaches through it for `resourceBitmap`, `screenWidth`, `textScale` and `density`, and calls `playSound` with various GameEvent values during the SHOW, HIDE and press animations. Nothing in the class treats it as a screen. It is the game object that owns resources, dimensions and audio. The name is even a little confusing next to its own use: `this.screen.screenWidth` reads as if a screen held a screen width.

The cause is not a bug but drift. Each class that got a QuizGame reference named it after whatever role it seemed to play at the time. The main menu calls it `activity`, the game-mode menu `context`, the flash overlay `listener`. When I follow a value like `textScale` or a sound call across these files, I have to rename the object in my head each time. I want one name everywhere, and `game` matches the type and its actual role.

I could leave the field alone and only rename the constructor parameter, or add a getter. That would still leave two names for one thing inside the class, so I would rather rename the field itself. I also considered aligning on one of the existing names, such as `context` or `activity`. Both suggest Android framework types and would mislead anyone expecting a Context, and `listener` wrongly implies a callback interface. `game` is the only candidate that describes the object without borrowing a framework meaning.

The rename has to be complete inside the class. That covers the field declaration, the constructor parameter, the `this.` assignment, the AnswerPanel construction, the width and height computations, the centering of `centerX` and the frame's left edge, and `setLabel`. It also covers every bare `screen.playSound` call in the state-update code and the touch handler. A bare `screen` left behind would simply fail to compile once the field is gone, so the compiler catches misses. There is one real risk: a method parameter or local elsewhere in the class also called `screen` or `game`, which could shadow the field and silently change which object is used. I need to check for that before renaming. The field is private, so no outside code depends on its name. The constructor signature's types do not change, so callers like `new QuizButton(game, ...)` in the main menu and game-mode menu keep compiling.

Beyond this file, the same rename goes into MainMenuScreen, GameModeMenu and FlashOverlay, and probably other holders of a QuizGame reference. I still need to search for those, since AnswerButton and AnswerPanel also take QuizGame and should follow suit. Comments mentioning the old names should be updated in the same pass so they do not refer to fields that no longer exist.

Since behaviour must stay identical, a test should pin down observable output rather than the name. A built button should keep the same hit rectangle and frame position for a given screen width, top offset and textScale. That includes the clamp that keeps `halfHeight` at no less than 26. The test should also confirm that the same sequence of sounds plays across a SHOW animation and a press. A clean compile plus those checks is enough to trust a pure rename.